The Lynx kit test still builds a Bullet InitializeConfig, registers the kit service with it, initializes Bullet and checks the service locator. The app no longer sets the kit up that way: it passes the builder's config straight to the kit service. The test should describe and exercise that real setup. Behaviours from the UI config should still reach LynxEnv, and grouped pages should still share a group until the last release.

Right now the test builds a LynxInitConfig from its builder with devtools on and a UI config that contributes the "x-doctor-card" behaviour, and constructs the kit service `h` with it. It then wraps the app in an InitializeConfig with bid "default_bid", registers `h` under its class, runs `a_2.b.a(config)`, and asserts that ServiceLocator hands back the same instance. After that it checks that LynxEnv knows the behaviour and goes through LynxGroupCache sharing and release. The Bullet registration and locator lookup no longer match how the app wires the kit. That makes them the wrong thing to pin. The class comment also describes this outdated setup.

I'll reduce the setup to constructing `h(lynxConfig)` and drop the locator assertion. I'll also drop the now-unused imports of InitializeConfig, a_2 and ServiceLocator. The instance no longer needs a name because nothing looks it up. I'll reword the doc comment to say the builder's config is handed to the kit service. What the test should still pin down is that constructing the kit alone is enough for LynxEnv to expose the behaviour from the UI config, and the group-cache checks stay as they are. I should probably still look at whether `h` registers anything globally on construction. If it does, leftover state across Robolectric tests may matter.